Two detail screens in the approval view show the wrong information. On an invoice write-off, the 票据类型 row is looked up off by two: type "1", which should read 增值税专用发票, shows some other entry or is dropped. On an emergency payment settlement, the bank account number appears under the label 支付金额, so it reads as if it were the payment amount. Approvers need the correct bill type and a correctly labelled bank account.

In the write-off detail the code indexes mBillTypeList with the parsed getRedInvoiceType() plus one, and the comment says "0" reads the array's second entry. The red invoice type codes are one-based, though: "1" means the first entry, 增值税专用发票. The fix is to subtract one rather than add one, and to rewrite the comment to match. I keep the surrounding try/catch as it is, so a non-numeric type, or one that lands outside the array (now including "0"), still just leaves the 票据类型 row out instead of showing it blank. I'd rather not map codes to names by hand, because the array is already the source of the names.

In the emergency payment settlement, the row that shows getBankNum() is labelled 支付金额. That is a copy slip. The value is the account number and should be labelled 银行账号, right after 开户银行. The payment amount probably has its own 支付金额 row earlier in the method, which I should confirm so the screen still has exactly one. The tests should check that type "1" shows 增值税专用发票 beside 票据类型, that the settlement shows the account number beside 银行账号, and that the amount appears once beside 支付金额.